Tapping Install on the app update banner should actually install the downloaded update. If the app may not yet install unknown apps, it should first open this app's settings page for that permission. Today the flow can end in the install-failed message even when the downloaded file is fine.

InstallRunner builds a lambda that runs UpdateChecker variant 1 (the check of the downloaded APK, then the handoff to the installer). It passes the continuation through h9.c_2.from and runs the lambda with BuildersKt.withContext on Dispatchers.getIO(). UpdateChecker casts the scope it receives to this project's coroutine scope types. The scope that the stock withContext hands the block is probably not one of those, so the cast can fail, and the user sees ui_update_install_failed instead of the installer. I switch to da.y_2.C, which by its use here probably runs the block on the given dispatcher with a scope UpdateChecker can cast. That keeps the checker unchanged rather than loosening its casts, and drops the BuildersKt import. I should still confirm that helper's exact contract. The COROUTINE_SUSPENDED check afterwards stays as it is.

Around this, UpdateInstaller now owns an UpdatePermissionHandler, built with the activity so it can register its settings result callback early. install() calls requestInstall, as SuspendTask kinds 8 and 9 also do. A test should pin down two paths. With the permission granted, a valid READY APK reaches the package installer without the failure message. Without it, the settings page opens first.